The statistics helper in the common Android module no longer builds against the updated billing model and shared UI types. Report type, payment method constants, the general stats value, the byte-size helper and the constructor parameters of the content and upper-button data holders all have new names. The helper needs to compile again and keep producing exactly the same output: the same icons, labels, colours and formatted values for discounts, payment methods and the traffic, minutes and door-opening summaries. The statistics screens should look and behave as they do today.

Today `StatisticUtils` is a thin mapping layer. It maps each `DiscountType` to an `IxlaVioContentData` built with `icon`, `description` and `color`. It picks a drawable for each `PaymentMethodType` using CamelCase constants like `Recalculation` and `SbpPayment`, with `else` falling back to `ic_payments`. It also builds an `UpperButtonData` per `GeneralStatsType`. For `Traffic` it calls `stats.value.getBytes()`, takes the largest fitting `MemoryMeasureType` starting from `BYTE`, and uses that one measure for both the number and its short label. `Minutes` and `Events` call `stats.value.toInt()` and pick a plural string for the unit. It also imports `billing.StatisticsReportType`.

The need comes from outside this file. The billing model now has a `ReportType` enum with `DISCOUNTS` and `PAYMENTS` and an `all` accessor. `PaymentMethodType` constants are now upper snake case. `GeneralStats` exposes its number as `stat` rather than `value`. The memory wrapper offers a `bytes` property instead of a `getBytes()` function. The shared data holders now take `painterId`/`nameId` and `drawableId`/`amount`/`unit`. None of these changes alters meaning, so this file only needs to follow the names.

For the report type I'm weighing two options: rename every use inside the file to `ReportType`, or import `billing.ReportType as StatisticsReportType`. The alias keeps this change small and leaves the rest of the file's references untouched. That matters because the name describes what the file works with, and the new enum is generic. I'd rather not spread the rename through logic that isn't otherwise changing. I'll still check that the old `StatisticsReportType` has really gone, so the alias doesn't shadow something callers still expect. I'll also check that its constants match what the file uses, probably `DISCOUNTS` and `PAYMENTS`. For everything else a straight rename is the only sensible route. I'll use named arguments so that a swapped parameter order in the data classes can't silently misassign values.

Edge cases are mostly about keeping behaviour exactly as it is. The payment `when` must keep its `else` branch so any method without a dedicated icon still gets `ic_payments`. Each renamed constant must map to the same drawable it had before: recalculation, point payment, intrasystem, SBP and manual payment. In the traffic branch, the comment about unit and number agreeing has to stay true. I'll compute `measure` once from `bytes` and pass it to both `getMeasureMemoryString` and `measureShortNameId`. I need to confirm `stats.stat` has a type that both `.bytes` and `.toInt()` accept, just as `value` did. The door-opened branch keeps its `horseman` drawable and `plural_times`.

Other callers need a look too. Anything that reads `IxlaVioContentData.icon`/`description` or `UpperButtonData.value`/`measure`, such as composables that render these, probably has to move to the new property names in the same change. The same goes for code elsewhere in the module that still uses the old payment constants or `getBytes()`. I'll rely on the build to surface those.

A test should pin down the mapping. Each `PaymentMethodType` gives its expected drawable, and an unlisted one gives `ic_payments`. Both discount types give the expected drawable, string and colour. For `getUpperButtonData`, a traffic value should give an `amount` and `unit` from the same measure, for example a value just above a unit boundary. Minutes and events should give integer amounts with the matching plural forms, titles and drawables.